The template widgets and a few other views set their layout sizes with bare numbers such as -1 and -2, and some containers pass 0 as the orientation. Anyone reading these calls has to remember the Android encoding to know what the layout does. The numbers should be replaced with the named size and orientation constants, and the on-screen layout must stay exactly as it is now.

In RadioListView, the option container is built with createLinearContainer and the sizes -1, -1. Each option row uses -1, -2. Those values are LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write the constants in their place. The option container is vertical and the rows are horizontal, and both keep that. The gravity, height and weight arguments also stay the same. The literals behave correctly; the change is purely for readability. It matters because nearby code already mixes both styles. SignatureField, for example, needs a comment just to explain what -2 means.

The same cleanup applies to AudioRecordView, SignatureField, PhotoField and the footer in MoonCardHistoryActivity. In FileWidget, HomeServiceTemplateView and FeeWidget the orientation argument 0 becomes LinearLayout.HORIZONTAL, which has the same value. Because every substituted constant equals the old number, no test should find a difference. At most, a layout check on a radio list could confirm that the rows still fill the width and wrap their content vertically.